BankCountrySelectionActivity no longer builds against the shared base activity, the API service and the catalog model classes. Those classes now expose Kotlin properties instead of getter methods, mark some values as nullable, and expect a different return type from createDisposables. The bank and country picker is a required step when no catalog has been chosen yet, so the activity has to compile again. It should keep behaving exactly as before: load catalog groups, or reuse the cached ones, then fill the bank spinner, then fetch the countries for the chosen bank.

The activity still calls getRxApiService() and getCatalogGroupsObservable() as methods. It overrides createDisposables() with a List<Disposable> return type. It also adds catalogGroup.name and catalog.title straight into ArrayList<String> spinner options. The shared types now expose rxApiService, catalogGroupsObservable, name and title as properties, and name and title are typed String?, so none of these lines compile. The other screens that use the same services are being moved to property syntax in the same way, for example rxApiService in ProfileFragment.

The fixes are small. I use rxApiService.catalogGroupsObservable and rxApiService.fetchCountries. I change the override to MutableList<Disposable> and return mutableListOf in place of listOf, to match what BaseActivity now declares. CatalogFragment declares List<Disposable> against its own base, so I don't copy that here. For the spinners I could change the option lists to hold String?, or filter out null names. But setSpinnerOptions probably expects non-null strings. Filtering would also shift the index mapping that the code relies on: bank position n is mCatalogGroups[n - 1], with the prompt at index 0. So I assert non-null with !!, which keeps positions aligned with the source lists.

The edge case is a group or catalog whose name or title is null. With the assertion this throws when the spinner is built, which is an assumption about server data worth confirming. The existing catalogGroupsResponseSubscription!! assertion stays as it is. A test should cover both paths. With a cached response, the bank spinner shows the prompt followed by group names in order, and no request is made. Otherwise, picking bank n fetches countries for mCatalogGroups[n - 1], and the country spinner lists the prompt followed by titles.